Composable slot content often arrives as an untyped value, and each call site casts it inline to the composable function type it needs. These unchecked casts are scattered and inconsistent. I want one uniform conversion used everywhere, including in the animated-visibility wrapper in A1_2.

In A1_2 the wrapper around AnimatedVisibility receives content untyped. It casts it directly to @Composable AnimatedVisibilityScope.() -> Unit inside composed(composer, changed). Many other sites do the same: the lazy list and grid item helpers, ScreenScaffold's slots, and the places that go the other way and call a composable lambda with an explicit Composer and changed int. Each cast silently relies on the composable type and its compiled, Composer-taking form being the same function object.

I want that assumption to live in one place. I plan to route every such conversion through one generic helper, compiledForm, and import it from slots. That keeps the intent visible and gives one spot to adjust if the representation ever differs. Here it only replaces the content cast. The modifier ?: Modifier fallback and the suppression stay as they are. The helper has to handle nullable targets too, as the scaffold slots need. A test should check that AnimatedVisibility still shows content passed as an untyped value when visible is true.